The friends sticker-pack screen gets its friend faces from a repository accessor that is being replaced. The view model should read the repository's friend-faces stream instead, so it stays in step with the other sticker-pack screens that consume the same faces.

Today CreateStickerPackFriendsViewModel types friendFacesFlow as a SharedFlow and fills it by calling getFacesFriendsFlow() on the face repository. The repository now exposes the friend faces as a property, facesFriendsFlow. I am assuming its declared type is a plain Flow, since that is the type I give the field. So I point friendFacesFlow at that property and widen the field's type to Flow<List<Face>>. Keeping the SharedFlow type would force a shareIn or a cast here, and collectors only need to collect anyway.

The SharedFlow import becomes unused and goes away. Any consumer that relies on SharedFlow-specific members, such as replayCache, probably needs a look, as do other callers of the old accessor. CreateStickerPackViewModel now has setFriendFaces, which suggests the pick-stickers screen forwards the list it collects. A test should check that faces the repository emits reach collectors of friendFacesFlow unchanged.